The helpers that show a field's clear icon only when the field holds text have different names in different fragments (CommonUtils.updateClearButton in some, SystemUtils.toggleClearIcon in others). Fragments should share one consistently named utility so the behaviour is easy to find and stays the same everywhere.

In CheckPhoneFragment, the phone field's text watcher calls CommonUtils.updateClearButton(binding.ivClear, s) on every edit. So does the prefill branch that runs when a saved phone of 11 or more characters is put into etPhone. ChangePwdFragment uses the same helper for its old-password and new-password clear icons. FindPassFragment and LoginNewFragment instead call SystemUtils.toggleClearIcon and import from the older utils package. I am moving everything onto one CommonUtils helper, and the name I am settling on is setVisibleIfNotEmpty, because it says what it does to the view. I do not want a new alias beside the old names, because that would keep the split alive.

The edit here is only the call name. The arguments stay the same, and so does the Next-button logic, including the length check that still does not validate the characters. Every remaining caller of the old names has to move in the same pass, along with their imports, or the build breaks. A check should confirm that the icon is visible for non-empty text, hidden for empty text, and visible after the prefill path.